An incoming file transfer offer that is still waiting to be accepted gives the user little to decide with. The file size shows only when the file counts as big, and the filename may be hidden because the file does not exist yet. The user should always see an offer's name and size before accepting it.

Today, in MessageEntry, the info line under a transfer shows the state text if there is one. Otherwise it shows the size label from Utils.getFileSizeLabel only for incoming transfers whose size, checked by FileTransferUtils.checkFileSize against the IM threshold, is BIG. A small incoming offer in FT_STATE_PENDING_ACCEPT therefore shows nothing. That is the gap: the user has to accept before seeing what the offer weighs. I am widening the incoming branch to also cover FT_STATE_PENDING_ACCEPT. The state-message branch keeps priority, and outgoing transfers are unaffected. I am not lowering the size threshold, because that would change the display for finished transfers too.

The filename has the same problem. In MessageEntryFileTransfer the preview layout shows the name only when mFileExists is true, and an offer has no file yet. So a pending-accept state should force the filename visible there as well. A test should pin down that a small pending offer shows both its size and its name, and that a small accepted incoming file still shows no size.